The base activity looks up its title, progress indicator, bottom bar and action button by hard-coded hexadecimal resource IDs and raw visibility numbers. Those numbers break without warning whenever the resources are regenerated, and nobody can tell from the code which view is meant. The lookups should use the named resource and visibility constants, so the behaviour stays the same but survives resource changes and can be read.

Right now setTitleRes and setTitleText call findViewById(0x7f060061), showProgress shows 0x7f060060, hideBottomBar and showBottomBar toggle 0x7f06011d, and showActionButton fetches 0x7f06011f. These literals only match while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then these helpers hit the wrong view or get null. The other activities and adapters are moving to symbolic references in the same way, so I'm importing com.sw.wifi.R here. I map the IDs to R.id.title, R.id.btn_menu_open, R.id.btn_down_open and R.id.btn_regist, and replace the literal 0 and 8 with View.VISIBLE and View.GONE.

Keeping the literals and adding comments wouldn't fix the fragility. The names btn_menu_open and btn_down_open are unclear for a progress indicator and a bottom bar, so I need to check that those IDs really hold those numbers in R and exist in every layout that uses these helpers. I also need to confirm that View is imported. showActionButton still passes 0 to setVisibility; that means VISIBLE, so I could switch it too for consistency. A test should check that the title text gets set and that the bottom bar toggles between GONE and VISIBLE on the expected view.